Snackbar durations in the profile screen, and in several other fragments such as shop, login, registration confirmation and the discomforts summary, are passed to WelvaniaUtils.showSnack as a bare 0. A reader cannot tell whether 0 means short, long, indefinite or "no snack", and someone may "fix" it to the wrong value. The durations should be stated by name so the intent is readable and consistent everywhere. What the user sees should not change: the same messages, in the same places, shown for the same length of time as today.

Every offline or failure path in this profile fragment calls WelvaniaUtils.showSnack with a view, a message and a literal 0. That covers the no-network check in the toggle listener, the failed and erroring responses when saving a setting, the no-network check before saving the due date, and that save's own failure branches. The snack itself works. The problem is that 0 says nothing about what it means. Snackbar duration values are not intuitive. As far as I recall, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Someone reading a 0 could easily take it for "shortest" or "off".

The fix is to pass the support library's named constant, Snackbar.LENGTH_LONG, wherever 0 appears today. This fragment then needs the android.support.design.widget.Snackbar import. I am choosing the library constant over two alternatives. A project-level constant in WelvaniaUtils would be a second name for the same thing. Changing showSnack to drop the duration parameter is a wider change to a shared helper, and it would stop callers from choosing a different length later. Using the library's own name keeps every call site honest and needs no change to the helper.

Before relying on this, I need to check one assumption. showSnack probably hands its last argument straight to Snackbar.make, or at least treats it as a Snackbar duration, and I still need to look at it to confirm that. If it maps the integer some other way, say treating 0 as a sentinel, then swapping in the constant is only safe if the value stays identical. If my memory of LENGTH_LONG being 0 is right, the call sites pass exactly the same number as before, so runtime behaviour does not change either way. I will verify the constant's value in the library version the project builds against rather than trust memory.

This is only worth doing if it is consistent, so I will apply the same replacement in the other fragments that call showSnack with 0. Each of them also needs the Snackbar import. That list includes CommonDiscomfortsSummaryFragmentV2, LoginWithEmailFragment, RegistrationConfirmationFragment (several call sites, covering sms and email resend results and parsed error messages) and ShopFragment. A search across the project for showSnack calls ending in a literal 0 should catch any I would otherwise miss. I am not touching the messages, the target container views or any of the surrounding control flow. The early return in the discomforts summary and the closeLoadingDialog calls stay where they are.

There is little to pin down with a test, since the value passed should be numerically identical. A simple check is that Snackbar.LENGTH_LONG equals 0 in the bundled library, which guards the claim that behaviour is unchanged. If showSnack is testable, a test could also assert that a snack created through it reports the long duration. Beyond that, compiling every touched fragment confirms the imports are in place.